Several names in the level renderer describe the wrong thing, which makes the HUD, lane setup and walker movement code hard to follow and easy to misuse. The accessor that returns how many lanes a map has is named as if it returned a tile type. The flag in the status drawing is set when a Graphics is passed in, yet its name says the opposite. Walker and runner parameters and locals are also named misleadingly. I want these renamed to say what they actually hold, with behaviour left exactly as it is, and with every caller kept compiling.

The accessor `getTileType(int i)` reads column 145 of either `codeTableTwo[i % 8]` or `codeTableOne[i % 6]`, depending on `Game.v2Layout`. The only use I know of is in World, where it is the upper bound of the loop `for (int lane = 0; lane < ...; lane++)` that places actors per lane. So the value is a lane count, not a tile type. I'll rename it `getLaneCount` and update the World loop. Other callers of the old name probably don't exist, but I still need to search the project, because any I miss will break the build.

In `drawStatus`, the boolean `defaultLayout` starts false and becomes true only in the `else` branch, meaning the caller passed a non-null Graphics. The code then takes number backgrounds from `frameTop` only when `Game.v2Layout` is set and that flag is true. The comment already says "with a Graphics passed in", so `graphicsGiven` matches both the comment and the logic. The string parameter `maxScore` is only handed to `font.drawString(..., 96, hudY, g)` on the v2 path. The code itself treats it as arbitrary text, so `label` fits better. This doesn't change the signature, only the parameter name.

`moveWalker` is the most misleading. Its last parameter is called `direction`, but it seeds `stepY`, the downward step that later gets clamped. That makes it a speed, so I'll name it `speed`. The former `limitB` is passed first to `f.move(...)`, ahead of that speed and `stepY`, and is probably the direction the walker travels, so it becomes `dir`. The order of parameters stays the same and callers pass positionally, so no call sites change. I rename rather than reorder because reordering would silently swap values at every call site.

Inside `moveWalker`, `hitPlayer` is set for an end stop, a wall stop, a bumped state 0 actor and a state 4 actor. None of those is clearly the player, so `hit` is more honest. The loop variable `foe` ranges over all other actors in the same lane, and I'll call it `piece`, updating the comments that say "foe" to match. In `moveRunner`, the parameter `e` is compared against 4 and 8 and copied into `direction` when a tile edge is reached. It behaves like the previously held direction, so it becomes `prevDir`. The comment in the 8 branch that refers to the `e == 4` branch needs the same update.

Edge cases are about not changing meaning. The 102-unit gap (68 + 34), the early `break` for a state 4 actor, and the skipped scan when `endPoint` is already set all stay as they are. The single `addScore(hit ? 50 : 0)` per call and the returned `stepY` also stay. I'll rename mechanically, with no change to expressions, so that any behaviour difference would be a typo I can see.

No new test logic is needed, but existing or quick checks should pin down that behaviour holds. The World setup should still create the same number of lanes per map for both layouts. `moveWalker` should still return the same clamped step against a state 4 actor ahead, and should add exactly 50 points once when several things are hit in one call. `drawStatus` should still draw the label text only on v2, and take backgrounds from `frameTop` only when a Graphics is supplied.